Several names in the reader settings code say the wrong thing. Picking a page fit mode calls a setter named for paging direction, and the paging-direction choices call their argument a fit mode. Related persistence hooks, the document change listener and the file-move method are misnamed too. Each name should say what it does, so readers and future edits are not misled.

Today the fit-mode choice in ReaderSettingsScreen calls settings.setPagingDirection(mode) with a ScaleMode. DocumentState's setPagingDirection actually just assigns fitMode, so the behaviour is right but the name is wrong. This matters because ViewSettings has a real pagingDirection field, and a reader could easily assume the fit-mode picker changes paging. Below that, the paging-direction provider's titleFor and drawableFor take a PagingDirection but name it fitMode, which is the same confusion in reverse. I will rename the DocumentState setter to setFitMode and call it from the fit-mode picker. I will also rename that parameter to direction and switch on it. The cases and the strings and drawables they pick stay as they are.

I could have added a correctly named setter and kept the old one, but a setter that writes a different field than its name says is a trap. A straight rename that the compiler checks is cleaner. The same goes for the related names. The save/load hooks on ViewSettings and their DocumentState overrides write and read the shared global keys, so they get names that say that, and @Override will flag any mismatch. PathChangeListener actually reports document-state changes, so it is renamed along with its callback. Source.renameItem really moves a file into another folder, so it becomes moveItem. Every caller, including DocumentView, DocumentItemView and DocumentsController, has to follow, and any other callers still need a look. A test should check that choosing a fit mode stores fitMode and leaves pagingDirection alone. It should also check that the persisted "fitMode" and "pagingDirection" keys still round-trip unchanged.